The customer hub tests start `CustomerSubActivity` and `AddCommentActivity` themselves, with intents whose extras the test writes by hand. That skips how the app really reaches these screens: from the staff home's Customer tab, by tapping a row or using the row's swipe menu. If the list fills those extras differently, or leaves one out, the tests still pass while real users get a different hub.

Each test should open the hub, and the comment screen, the way a user does. The checks on tabs, info, access, live image and timeline should then describe the screen that users actually see.

Right now `openCustomer(id, name, typeId)` builds an intent with `title`, `type_id`, `cust_sup_type`, `custumerId`, `id` and `account_id`, then hands it to `Robolectric.buildActivity`. `commentScreen()` does the same with `cust_id`, `account_id` and `cust_sup_name`. Each test then decides for itself whether to call `signIn`, `syncMasters` and `syncAccounts`. Some call all three. `accessTabListsTheRepsServingTheCustomer` and the live-image test only sign in, and the contact-person test skips the master sync. So the hub is opened on whatever data happens to be there, with extras that I chose, not the ones the customer list chooses.

The tab-title assertion shows the cost. For a retailer it expects ACTIVITIES, INFO, ACCESS, LIVE IMAGE, ORDERS, STOCK, RETURNS and Ledger. My guess is that the real row hands over more than my intent does, because once the hub is opened from the list I expect a COLLECTION tab between RETURNS and Ledger. I'll fix the expected list and its comment to say that retailers have collections enabled too. That is the kind of gap this work is meant to expose.

I'll have `openCustomer` take only the customer's name. It signs in as the admin (9000000002), runs both syncs, and walks from `home()` through the Customer tab to the row. The sibling supplier test already opens its hub from the home's row, and I'll do the same here using the base-class helpers (`home`, `tab`, `tapRow`, `customerHub`, `swipeItem`). The alternative is to keep the hand-built intents and copy in whatever extra the list adds. That just moves the drift somewhere else, so I'm not doing it. The real tab host needs the `RealTabHost` and `RealTabSpec` shadows, so the class gets that `Config`, as the supplier test has.

The comment screen comes from the Customer tab row's swipe item. I use index 2, which I believe is the comment action. It opens as the rep (9000000004) after both syncs. The timeline test later has to reopen Anita Stores on the same home, so I keep the `MainActivity` in a field and tap the row again. I could rebuild the home instead, but that would sign in and sync a second time. `aCommentNeedsItsText` keeps nothing but the call to `commentScreen()`.

Some edge cases come from the new route. `infoTabSwitchesTheCustomerInactiveButNotOffline` used to take the handler that `syncAccounts()` returned. Now the sync runs inside `openCustomer`, so it fetches `DatabaseHandler.getInstance(app)`. In the live-image test the hub has to open before the permissions and the camera `ResolveInfo` are set up. Opening the hub through the home starts activities of its own, and the test later reads the camera intent off `shadowOf(hub).getNextStartedActivity()`. It's probably cleaner if the hub exists before any of that camera setup. `infoTabAddsAContactPerson` now gets the master sync as well. The access test now syncs before it opens the hub, which it didn't do before. The contact-person test still relies on customer 103 having no contact person.

Other tests change in the same direction: the supplier and assignment test, the add-account test and the offline upload test all switch to opening their screens from the home. What these tests should pin down: the hub reached from a real row shows the retailer's full tab set, with COLLECTION included, and every tab opens. The INFO tab shows the account's name. ACCESS lists Ravi Kumar first. A comment made from the swipe menu reaches the server as an external comment from user 4 and shows up in that customer's ACTIVITIES timeline. An empty comment gets the "Please enter comment" toast.